The null checks in AppDatabase call opaque helpers, such as e_2.e and e_2.i, from a package called V2, which tells a reader nothing about what they do. Replace them with clearly named checks that do the same thing, so the database code (and the similar view models and listeners) reads plainly and is easier to maintain.

In AppDatabase, getAutoMigrations calls e_2.e("autoMigrationSpecs", autoMigrationSpecs) before returning EmptyList.INSTANCE. The open-helper getter calls e_2.i("internalOpenHelper") when the helper is null and then does throw null. From how they are used, e looks like a parameter not-null check and i like an uninitialized-property throw, but the names say neither. I'll route the parameter check through NullChecks.checkNotNullParameter and the other call through Intrinsics.throwUninitializedPropertyAccessException. That means dropping the V2.e_2 import and adding imports for app.runtime.NullChecks and kotlin.jvm.internal.Intrinsics.

The argument order (name first, value second) and the trailing throw null stay as they are, so control flow does not change. The same swap is needed in the quiz view models, the click listeners and ProductListFragment. In those files the other forms map as well: b becomes Intrinsics.checkNotNull, and d becomes checkNotNullExpressionValue. I still need to confirm that NullChecks exists, keeps that argument order and throws the same exception types as before. A test should check that a null helper still throws with "internalOpenHelper" in the message, and that getAutoMigrations returns an empty list for a non-null map.